The wire-format error path in the style property converter no longer compiles because the config log message it builds now stores its log type and presence bits under different field names. The error entry must still record LOG_TYPE_WIRE_FORMAT_ERROR and mark the type as set.

Right now, when a property fails to parse, this code builds a ConfigMessage14. It writes logtype.number into a field called `type` and ORs 2 into `flags`. It then sets the property id and builds the log entry. The message class now exposes those slots as `d` and `b`, so these writes break. Some callers, such as ElementsUpdateTransport, already write `b`, which probably confirms the new layout. The field names are unclear, but they are what the class offers. So I assign the log type number to `d` and OR 2 into `b`, keeping the same value and bit, and leave the rest of the chain unchanged.

I could look for a builder setter instead, but every other call site writes the fields directly. Staying consistent keeps this change to a rename. Bit 2 matters: without it the type may not be serialized. The same rename is needed in GeometryUtils, ServiceSupplier, MediaPlayerBridge and elsewhere. ControllerFactoryRegistry still assigns to `logType` and needs a look. A test should check that the built entry carries the wire-format error type, has bit 2 set, and keeps the property id.